Turning the null-flavor option on or off for a country list question rebuilds it with the generic combo box layout instead of its own. If the question was built without a null-flavor button, enabling the option may leave no button at all. Toggling should keep the country list layout and show a working button.

Right now `setIncludeNullFlavor` checks that the value changed, stores it, and calls `buildQuestionUI(questionFactory.getQuestionComboBoxUI())`. Every other setter uses the country list UI, so this call swaps the question's layout. It also never creates `nullFlavorButton`. The ZIP question documents this gap, and this class probably has it too. A question built without the button would then be asked to lay out a null reference. The ZIP, phone and combo box questions share the same pattern, so I'll fix all of them together.

The fix is to create the button lazily. When the option turns on and the button is null, I construct an `IBF_ButtonNullFlavor` for this question and register it with `setComponentScrollFocus`. Only then do I store the flag and rebuild with `getQuestionCountryListUI()`. I prefer this to always building the button up front, because that would change every existing question. Turning the option off keeps the button, so turning it back on reuses it.

Separately, the property-change path drops the required flag when the question is disabled. It tests `isEnabled()`, but the state it just set is probably the one `getEnabled()` reports. I'll switch to `getEnabled()`, although the difference between the two still needs a look. Tests should cover three cases. A question built without the button gains one when the option is set to true. The rebuild keeps the country list layout. A property change that disables the question clears its required flag.